Listview_Main fetches the law data, the message and the info content from the app's server over plain http. On newer Android versions these requests can be refused outright, so the list download and the message and info panels come back empty even when a connection is up. All of these fetches, and the matching ones in the other screens that load the same law data, should go over https so the content loads reliably everywhere.

Listview_Main starts a DownloadTask with an http address for law_police_act.php in four separate places. It also starts message_task and info_task with http addresses for Message.php and info.php. Each call sits in a try block whose catch is empty. On devices where the platform blocks cleartext traffic by default, the task probably fails quietly. The user then just sees no data, and nothing in the code reports the failure. I could allow cleartext traffic in the manifest or a network security config. But the server is meant to be reached over https, so changing the scheme at each call site is the direct fix, and it leaves the app's network policy alone.

The change is only the scheme. Host and path stay exactly the same in every call. Because the same address is repeated, I have to catch every copy in this file. The sibling screens need the same edit too: Listview_5_SubFive, Listview_4_SubFour, Gridview_Final, Gridview_1_SubOne, and the one built with a String array. Moving the address into one shared constant would be tidier, but that is a wider refactor than this needs. I still need to check that each host really serves https with a valid certificate, because a handshake failure would also be swallowed by the empty catch. A test should confirm that every task gets an https address, and that the list, message and info content loads on a recent Android version.